Some local variables in RecordLoader have meaningless names such as lisDataBeans1, lisTimeBeans1, linkedHashMap1, linkedHashMap00, linkedHashMap01 and set2. This is worst in the examine-name sorting routine, which builds a sort-key-to-name map, reverses it, and then rebuilds the result. With these names it is hard to tell which map is which or what order is being produced. The variables should be renamed so each name says what the variable holds. Behaviour must stay exactly the same, including the order of results, the empty entries and the handling of duplicate sort keys.

In the grouping code, reportTimeLists holds the distinct report times for each group. For each time, the code gathers the LisDataBean rows from bean.get(i) whose getReportTime equals that time, and collects them into a list called lisDataBeans1. A little further down, lisTimeBeans1 collects the LisTimeBean entries whose getExamineType matches one examine name. That list is passed to assignExamineTimes and stored in linkedHashMap under that name. Neither "1" suffix says anything, and lisDataBeans1 sits right next to lisDataBeans, which holds a different type of thing.

sortByExamineName is the hardest to read. It takes the keys of the input map and turns them into a map via CommonUtil.toUniqueKeyMap. Going by the existing comment, the keys of that map are sort keys and the values are the original examine names. It then sorts those keys with an English Collator. Next it builds a second map from name back to sort key, inserted in sorted-key order. Finally it walks that second map's keys to fill the result from the input map. The names linkedHashMap00, linkedHashMap01, linkedHashMap1 and set2 hide which direction each map points. That matters, because the comment about duplicate sort keys mapping to one name depends on knowing the second map is keyed by name.

I am renaming in place and nothing else. The new names are sameTimeRows, examineTimeBeans, sortedMap, sortKeyToName, sortKeyEntries and nameToSortKey. I considered rewriting the sort more directly, for example sorting entries by their sort key or using a TreeMap with the collator. That would change code paths around the first-position rule for duplicate names and around collator ties, so it is outside this task. I also leave the raw Map.Entry loops, keysequence and setkeysequence alone, because their names already read acceptably and touching them adds risk without making anything clearer.

The edge cases all stay as they are because no expression changes. Names with no matching report still get an empty list from assignExamineTimes, as the existing comment says. If two sort keys map to one name, that name keeps the position of its first sorted key, because put on an existing LinkedHashMap key keeps its insertion order. The values in sortKeyToName still have to be original examine names so that the lookup into linkedHashMap finds them. This is the invariant the comment already states, and I keep that comment next to the renamed map.

All the renamed identifiers are locals declared within these methods, so no callers or other files need to change. I only have to make sure every use of each old name is updated, and that no new name clashes with something already in scope. lisDataBeans and lisTimeBeans remain as they are, and the new names are distinct from them.

A test should pin the behaviour so any later real refactor of the sort can rely on it. Given input keys whose unique sort keys order differently from insertion, sortByExamineName should return keys in collator order, with each value the same list object as in the input. Where two keys collapse to one name, that name should appear once, at the earlier sorted position. For the grouping, rows sharing a report time should land in the same inner list, in the order of reportTimeLists. An examine name with no matching LisTimeBean should still appear in the map with an empty list.